The dashboard edit screen, along with other core plugin screens such as add-vehicle, the vehicle header and logon, still looks up its layouts, view IDs, strings and styles through the old AppResources2 holder. These resources belong with the core plugins, and the holder's name says nothing about who owns them. I want every reference in the dashboard edit adapter to come from the core plugins' resource holder, the same one the other screens are moving to. The card and footer layouts, drag-handle accessibility label, reset button, checkbox and title styling must keep behaving exactly as they do now.

The dashboard edit adapter builds two kinds of rows. When getItemViewType returns 1, onCreateViewHolder inflates the footer layout and wraps it in a FooterViewHolder, which wires the reset view to the presenter. Any other type gets a card layout wrapped in a CardViewHolder. That holder finds the card, checkbox, drag handle and title views by ID and applies the EditDashboardCardTitleText style to the title. It also sets the title to a single line with an end ellipsis. While binding, the adapter builds the drag handle's content description by putting the draggable accessibility string directly in front of the card title, with no separator. Every one of those IDs comes from AppResources2.

The problem is ownership and naming, not behaviour. The add-vehicle info block, the vehicle info header and the logon fragment are switching their lookups to CorePluginsResources at the same time. If this adapter keeps pointing at AppResources2, the old holder stays alive for a single stray caller. The codebase would then be split between two names for the same kind of resource.

The cleanest fix is a straight substitution. The LayoutIds, ViewIds, StringIds and StyleIds nested groups all keep the same member names under CorePluginsResources: edit_dashboard_footer, edit_dashboard_card, reset, card, checkbox, drag_handle, title, accessibility_label_draggable and EditDashboardCardTitleText. I considered wrapping the lookups in a local helper or caching the IDs. That would add indirection for no gain and would make this file look different from the sibling files getting the same rename. Changing how the description string is assembled is also off the table. The no-separator concatenation is documented in a comment, and altering it would change what screen readers announce.

I need to check a few things elsewhere. Each of these members must really exist on CorePluginsResources with the same values, especially the style ID, since setTextAppearance fails silently with a wrong style. The ID constant for the title lookup must match the layout the card view inflates. The import in this file also has to move to CorePluginsResources, the way the other files' imports do. After that, I'll search for any remaining AppResources2 references so the old holder can be retired rather than left half-used.

A test should pin the observable results. The footer type inflates a view whose reset control is found and clickable. A card holder resolves a non-null card, checkbox, drag handle and title. The title ends up single-line with END ellipsizing. The drag handle's content description equals the localized draggable label followed immediately by the card title.